In MyOrderActivity, the delivery-order tab's fragment is held in a local called `fragment2`, next to `fragment` for the to-shop tab. The name says nothing about what it holds, so the tab setup is harder to read. It should carry a descriptive name, with no change in behaviour.

Right now the activity builds two order tabs. `fragment` is a ToShopOrderFragmentSecond, and its flag is true when `str` equals "go_shop". `fragment2` is a TakeOutOrderFragmentThree, and its flag is true when `str` equals "go_home". Both go into `fragments` in that order, and then into IndexPagerAdapter alongside `tabTitles`. The numeric suffix hides which tab `fragment2` stands for, even though the class name makes it clear. Renaming it to `takeOutFragment` fixes that.

The rename is local. The object is built the same way, gets the same argument, and goes into the list at the same position, so the tab order and adapter wiring do not change. I leave `fragment` as it is here to keep the edit small, though it could get the same treatment later. No other file is changing, but I should check that nothing else in this method still refers to `fragment2`. A test would only need to confirm that the second tab still shows the take-out fragment and that the "go_home" flag still reaches it.